Two UI tests in FeedPostJobsTest, mutingTheAuthorFromThePostMenu and aReplyIsCancelled, use account names whose prefixes ("fm_" and "fr_") look generic and are probably shared with other tests or test data. That risks the tests reusing or clashing with accounts other tests create, or matching on-screen text that belongs to someone else. Each test should run against its own distinct accounts, so its checks only pass because of what it did itself.

Both tests build fixtures from account names. The mute test creates "fm_author" and "fm_viewer", then taps "Mute @fm_author", waits for "You muted @fm_author", and asserts the viewer's getMutedAccounts page holds exactly one item. The reply-cancel test creates "fr_author" and "fr_viewer", waits for "Reply · @fr_author", cancels, and asserts that text is gone from AppConsole.screen(). These prefixes are short and probably appear in other tests or fixtures. If an account with the same name already exists or carries state, the mute count of 1 could be wrong. The screen-text checks could also match leftovers from another test, and the assertFalse check is the most exposed, because a stale "Reply · @fr_author" anywhere on screen would fail it. I still need to check where else these prefixes are used.

The smallest fix is to give each test a prefix tied to what it tests: "mu_" for muting and "rc_" for reply-cancel. I considered random suffixes, but the tests match literal screen strings, so fixed names keep the expected text readable. Every use in a test has to change together: the account creation, the tap labels, the waitFor strings and the screen assertion. Any one left behind, other than the screen assertion, makes the test wait for text that never appears. The logic and the assertions themselves stay the same.